ImageLoaderView's public API has two methods with an unexplained "2" suffix: clearDiskCache2 and displayImage2. The names make callers wonder whether a second variant exists and which one to use. They should carry plain names, with every call site across the app updated to match.

Right now ImageLoaderView exposes a static clearDiskCache2 that forwards to ImageLoader.getInstance().clearDiskCache(). It also has a final displayImage2(String) that builds the display options and calls imageLoader.displayImage with this view and the loadingListener. The "2" suffix says nothing, so it is unclear why it is there. Dropping it gives clearDiskCache and displayImage, which mirror the underlying ImageLoader calls they wrap. I should first confirm that no other method with those plain names already exists on ImageLoaderView or its ImageView superclass, so the rename cannot collide or silently overload. displayImageIfNotNull keeps its name.

This is a pure rename with no behaviour change. The work is chasing callers: ImageShowView.loadBackground, BindingAccountActivity, SettingActivity's logout path, NotificationAdapter (including its comment that names the method), and MyPhotoGridAdapter. Other usages probably exist, so I will search the project and let the compiler catch any I miss. A successful build is the main check, plus a quick look that images still load and that logout still clears the disk cache.